In the ticket forward screen, hiding the attachments option or the solution-article option leaves its caption word behind with no icon. An empty label in the option row looks broken. When an option is hidden, its word should be hidden with it, and it should come back when the option does.

Today the binding sets the visibility of forwardOptionAttachments from the attachment-disabled state, and of forwardOptionSolutionArticle from the solutions state. Nothing else changes. Each option sits in a parent column together with its word, so the column stays visible and the label shows with no icon beside it. The simplest fix is to give the parent the same visibility value in the same dirty-flag branch. That way the column and the option always agree, and no new observable or extra layout id is needed. Binding the label view directly would also work, but it would need a field for each label. The parent already groups them.

This assumes each option's direct parent is exactly that column and holds nothing else that should stay visible. I still need to check the layout for that. The same gap probably exists in the conversation forward, reply-to-forward and customer-detail bindings, so they should get the same treatment. A test should toggle each state and confirm that the parent goes GONE and comes back VISIBLE along with the option.